The interstitial ad manager talks to the ads SDK through unclear names: its ad field, its load callback and its show callback use types such as e2.a_2, e2.b_2 and l_2, with overrides named a, b, e, f and g. The loaded ad arrives as a plain Object and is cast, and the error message is read from a bare field c. Nobody can tell what these callbacks are or check them against the SDK's documented API. The manager should use the SDK's public types and callback names, without changing what it logs or when it holds or drops an ad.

Today the manager keeps at most one ad in `interstitialAd`, typed `e2.a_2`. `InterstitialLoadCallback` extends `e2.b_2`. Its `a(v1.j_2)` logs "Ad failed to load: " followed by `adError.c` and clears the field. Its `b(Object)` casts to `e2.a_2` and stores the ad through `InterstitialAdManager.this`, because the local variable shadows the field. `InterstitialShowCallback` extends `androidx.fragment.app.l_2`, which is an odd base class for an ad callback. Its `f`, `e` and `g` log a failure to show, a dismissal and a successful show, and the last one also clears the ad. None of these names says which SDK event it handles.

I want the real SDK types. The field becomes `InterstitialAd`. The load callback extends `AdLoadCallback<InterstitialAd>`, so `onAdLoaded` gets a typed parameter and the cast goes away. The show callback extends `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I could keep the old names and only rename locals or add comments. That would leave the untyped Object path and the strange base class, so the compiler still could not check that each override matches an SDK method. The parameter in `onAdLoaded` keeps the name `interstitialAd` and still shadows the field, so the qualified `InterstitialAdManager.this` assignment and its comment stay.

The behaviour must not change. The failure log should read the message through `getMessage()` where `c` was used before, so the text stays "Ad failed to load: " plus the message. Failure to load still nulls the ad. Failure to show still keeps it. The showed callback still clears it, so `isInterstitialLoaded` reports false until the next load.

The same migration has to happen in `RewardedAdManager`, `AppOpenShowCallback` and `AppOpenLoadCallback`. In the rewarded manager, the checks against error codes 2 and 0 become the `AdRequest` network and internal error constants. The tests also need to build `LoadAdError` and `AdError` directly and receive a `NativeAd`. Any callers that reach this manager's field or callbacks probably need a look as well. A test should pin down three things: a load failure logs the message and leaves `interstitialAd` null, a show failure keeps the ad, and a successful show clears it.